Callers in the analytics and ad code reach app metadata through static helpers on the `AppsUtil` object: the debuggable flag, version name and code, package info and application name. That reads awkwardly in Kotlin. These call sites, including `EstatAnalyticsComponent`, should use Context extensions instead, so the code reads naturally and stays consistent.

`EstatAnalyticsComponent` works out `isDebug` the same way `AnalyticsInitializer` does. If `core_analytics_auto_enable_debug` is true, it asks `AppsUtil.isAppDebuggable(context)`. Otherwise it reads `core_analytics_force_debug`. The other components follow the same static-helper pattern for version and package info. The aim here is to migrate all of them to the extension form in `com.gardenor.util.application`. That means importing `isAppDebuggable` and calling `context.isAppDebuggable()`, while the resource branching stays untouched. Doing this everywhere at once keeps one style rather than a mix of object calls and extensions.

The extensions probably need to return the same values as the old helpers, and I should check that they do. If they do, `isDebug` comes out the same for both resource settings. I also need to grep for any remaining `AppsUtil` references, because some files may still import it and the object may or may not be kept. A test should check that with auto-enable on, the debug value follows the app's debuggable flag, and with it off, it follows the force-debug resource.